FeedScopePool is declared with the wrong dependency types. It takes a FeedCategoriesRepository and a SolriNoSourceFactory, and it extends Dispatcher. The feed sources it builds now need a live feed repository and a load throttle. The pool's constructor should match what those sources and the DI wiring actually supply, so that it can be constructed and used consistently with the sibling pool.

FeedScopePool declares sourceFactory as FeedCategoriesRepository and cacheFactory as SolriNoSourceFactory, and it extends Dispatcher. The sources it keeps, such as SolriNoSource and AudioFeedSource, are built from a LiveFeedRepository, a RemoteFeatureConfig and a scope argument that is becoming a LoadThrottle. So the pool's declared types don't line up with what its providers need. FeedProviderPool has the same shape and is getting the same retyping. The DI definitions already resolve LiveFeedRepository and are moving their third argument to LoadThrottle. I'm keeping the property names and the parameter order, and changing only the types, so call sites stay positional-compatible.

I'm also dropping the Dispatcher supertype and its import. Nothing in the signature needs it anymore, though the class body still needs a look to confirm it doesn't call any inherited Dispatcher members. Whatever constructs FeedScopePool has to pass the new types, and that wiring still needs checking. A test should build the pool with a LiveFeedRepository, a RemoteFeatureConfig and a LoadThrottle. It should confirm that providers stay separate per scope for the same options and media type, as the class comment says.